Account lookups are split across several entry points: TrendNewsAccountManager (imported from more than one package) and UserSession. Callers such as the commercial-card blacklist check, drafts, upload guide, comments and music search should read the signed-in user from one account source. That keeps per-user keys and checks consistent.

Today CommercialCardHelper builds blacklistKey by appending TrendNewsAccountManager.getInstance().userId to "in_blacklist_". isInBlacklist reads accountInfo from the same manager and returns false when it is null. CommercialManager does the same work through UserSession.SessionHolder. The draft, upload-guide, comment and music-search code goes through TrendNewsAccountManager, imported from different packages. With several managers in play, an id read in one place can differ from an id read in another, and per-user keys such as the blacklist key drift apart. I am moving every caller to AccountManager2.getInstance(). It uses userId for the id and account where accountInfo used to be read.

blacklistKey stays a getter, so it still follows whichever user is signed in at each read. The null-account early return in isInBlacklist must keep returning false and still close its AppMethodBeat trace. The Java callers pass AccountManager2.getInstance() and the getUserId() label to TraceHelper.getUserId instead of the old Holder.INSTANCE. The files not shown probably need the same treatment. A test should pin down three things: the key changes when the signed-in user changes, isInBlacklist is false when signed out, and the draft count check compares against 20 for the current user.